The general governor tab view still reads training costs and insufficient-resource flags through public fields (gold, wood, stone, iron) on the training data and on GeneralGovernorTabEntity.InsufficientResources. The entity classes are being moved to accessor-based access, and other views in the project are being updated the same way. This view needs to follow suit so it keeps compiling and stays consistent. Behaviour must not change: the displayed cost amounts, the red colouring of missing resources, and the requirements dialog that blocks training all have to work as before.

Right now the view formats each training cost with LanguageUtils.formatText("%d", trainingData.gold) and so on, then passes the result through NumberFormatter. For each resource it turns the matching TextView red when model.getInsufficientResources() is non-null and the resource's boolean field is set. The colour is never reset to a non-red value, so a text keeps whatever colour it had. In the click handler, any of ir.gold, ir.iron, ir.stone or ir.wood being true opens the requirements dialog through a Bundle, and the break skips the train request. All of this reads fields directly. Since the entities now expose getters, direct field access is the thing to replace.

My plan is a one-for-one swap to getGold(), getWood(), getStone() and getIron() on both trainingData and InsufficientResources. I'm not restructuring the colour logic or pulling the four near-identical blocks into a helper. That would be tidier, but it risks behaviour changes in a change that should be purely mechanical. I also leave the null checks and the short-circuit order exactly as they are. The getters on InsufficientResources should return boolean, and the ones on the training data should return an integer type that "%d" accepts. I still need to check both in the entity classes. If a cost getter returns a boxed value, "%d" would still work unless the value is null.

Testing should confirm that the formatted cost strings match the old output. It should also confirm that only the flagged resources turn red, that a null InsufficientResources leaves the colours alone, and that any single missing resource still opens the dialog and prevents the train request.